On the Sounds page of the store, tapping a sound pack does nothing. The tap only works when the page sits inside the custom-theme editor. In the store, tapping a pack should open that pack's detail screen, so users can download it, apply it and try it out.

In CustomSoundFragment, the item click handler checks whether the host activity is the theme editor. If it is, it sets the sound on the editor's customTheme, refreshes previewView and selects the sound through SoundSelector. When the fragment sits in the store (StickerStoreFragment inside MainActivity), that check fails and the tap falls through with nothing to do. I'll add an else branch that starts SoundContentActivity for the tapped sound. The editor path stays exactly as it is. Using SoundContentActivity.newIntent(requireContext(), sound) keeps the extra's key owned by the detail activity. The key is probably "sound", since the detail reads it as a Parcelable Sound. I also need to import the activity here.

I'll extend the existing SoundContentActivityTest rather than write a new one. After the download and try-out steps, it goes back to the page, lays out the recycler so position 0 has a view holder, and clicks that item. It then asserts that MainActivity's next started activity is SoundContentActivity, carrying the pack named "click". To make that check possible, the test has to keep a reference to MainActivity.